Cleaning an app's photo cache from the storage screen wipes the app's whole Android/data folder, including its saved files such as a chat database. Only the app's cache folder should be deleted, so users do not lose app data when they clear junk.

Today the scanner's findAppCacheDirs records the package folder under Android/data as the cache path, not its cache child. Whatever deletes a checked entry therefore removes the entire package folder. The existing StorageTest even asserts that the grandparent of the cached image is gone, which is exactly the bad behaviour. The fix belongs at the source: store the cache folder itself as the path. That keeps every consumer of AppCacheInfo right without each one having to append "cache" or special-case deletion. It also probably makes the size match what is actually removed.

For this test I add a second file under the app's files folder beside the cached image. After confirming deletion, the cache folder itself must be gone and the saved file must still exist. Checking only the cache's parent keeps the test tied to the new path. The scanner test and the junk-clean flow need matching expectations: the scanner test expects the cache folder as the path, and the junk-clean flow gets the same kind of survivor file.